On the home screen, refreshing the page or unlocking a lesson clears the hot, preview and audition-live lists in memory, but the lists on screen are not updated. Old items stay visible until new data arrives, and the list can crash if it is touched in the meantime. The on-screen lists should empty at the same moment their data is cleared.

In the refresh path of `HomeFragment`, the code hides `auditionLive` and calls `data.clear()` on `hotAdapter` and `previewAdapter`. `liveAuditionAdapter` is probably cleared nearby as well. In the unlock-success path ("解锁成功") and the other success observer, it clears `previewAdapter` and `auditionLiveAdapter` and then calls `getAuditionLivePreview(1,1)`, `getLiveNow()` and `getAuditionDemoLesson()` again. None of these paths tells the RecyclerView that its data changed. The views keep the old rows, and the adapter's count no longer matches what the layout has bound. A scroll or rebind before the new response arrives can then fail with an inconsistency or index error. If a request fails or comes back empty, the stale rows simply stay on screen.

The smallest fix is to call `notifyDataSetChanged()` on each adapter straight after it is cleared, in all three places. These adapters expose a mutable `data` list, so I could switch to a replace-list call instead. That would touch more code and might change how the later responses fill the lists, so I am leaving the clear-then-fill flow as it is. A test should check that each list shows zero items right after a refresh or unlock, before any response arrives, and that an empty or failed response leaves the list empty and does not crash.